Many screens and popups set their button layout's hit area with a hard-coded 800 by 480 screen size, repeated in many places. Each layout should instead take its full-screen size from one shared definition. That keeps the value consistent and lets a resolution change happen in a single spot.

In InvitedFridsAct's init, the ButtonLayout gets a draw rect of 0, 0, 800, 480. That makes the whole 800x480 screen its touch region. The buttons added afterwards (back, receive, news gift, SMS, page buttons) are placed by absolute coordinates inside it. The same literal pair appears in MpInfo, MShow, RolePopBtn, EUpShift, WorldAward, Tips and other screens. Nothing ties these copies together, so a change in target resolution would need every file found and edited by hand.

I'll use the screen width and height constants in com.evrabex.common.Consts and import that class here and in the other files. A per-view value read from the canvas is another option, but it would change when the bounds are known. A shared constant keeps construction-time behaviour the same. I need to confirm the constants really are 800 and 480 so hit-testing doesn't move. The addItem coordinates stay absolute numbers and are out of scope. A simple check is to tap the back button at 660,40 and confirm it still responds.